When the home screen is recreated, for example on rotation, the old shrine screen keeps running. Its light, picture and falling-leaf timers keep firing and its sound players are never freed. Each bell or conch tap also leaves the previous player unreleased. As a result, resources leak and stale work runs against dead views. Another aarti should also be startable on the new screen after recreation. Each screen should clean up after itself when it goes away.

Today each click handler in PhotoFragment overwrites mp1, mp2, mp3 or mp4 with a fresh MediaPlayer. It never releases the one it replaces, so every tap leaks a native player. The fragment also has no view-teardown hook. The timers it starts (timerLights, timerPictures, the four timerFallingLeaves, and the optional timerPictures_flame) are never cancelled. TabbedFragment.isAartiGoingOn probably stays true across recreation, which would block a new aarti from starting on the recreated screen.

I'll release the old player at the top of each click handler before creating the new one. I'll also override onDestroyView to cancel every timer, reset isAartiGoingOn to false, and release all four players. timerPictures_flame gets a null check because it may never have been started. The other timers and players get none, since I assume setup creates them; that needs a look. Doing the cleanup in onDestroyView rather than onDestroy fits because the timers drive views.

Related work elsewhere: timerPictures_flame moves into the inner home content fragment, which cancels it in its own onDestroyView. HomeActivity releases any existing static mediaPlayer before creating a new one. Tests should cover two things. First, after recreate the old player is in END state and the timers throw on schedule. Second, the aarti button works again on the new screen, and a bell tap ends the previous player.